When the flash-sale field list gets a 401 from the server, it opens login through the old login entry point, which needs the hosting activity cast to the base activity type. It should open login the same way the rest of the app now does, so that an expired session leads to the standard login flow.

Today, in FieldQuickBuyResListFragment, a response with model.code == 401 calls LoginManager.startLogin and casts getActivity() to CtripBaseActivity. Every other error code has its text replaced from ErrorMessages and is shown in the list. The rest of the app seems to be moving to LoginHelper, which takes a login model built through CtripLoginModel.LoginModelBuilder. So this screen should call that too, and stop depending on the cast and on LoginManager.

I will build the model with LoginModelBuilder(1).creat(). I assume this matches what other callers pass, but I still need to check what that argument means. Then I hand the model to LoginHelper.startLogin along with getActivity(), with no cast. I also swap the imports. The non-401 branch stays as it is. getActivity() may be null if the callback arrives after the fragment detaches. The old cast carried the same risk, so this call needs the same look. A test should check that a 401 starts the login flow and shows no list error, and that other codes still show the ErrorMessages text.